When a block paints its indicators, the gap between neighbouring ones is a fixed number written into the painting code, separate from the padding the Indicator class already defines. The spacing should come from that one shared definition, so drawn positions cannot drift from it.

Today the indicator painting loop in Block declares a local pixelsWide of 2. It starts at getIndicatorXLoc() and, for each visible indicator, paints it and then advances x by the indicator's width plus that local gap. Hidden indicators are skipped and take no space. Indicator already carries an INDICATOR_PAD constant. Other code that works out indicator extents probably relies on it, so if either value changes, the painted positions and the computed ones would disagree. I will drop the local variable and add Indicator.INDICATOR_PAD directly in the advance. Assigning the constant to a local first would only keep an extra name around.

The comment's example (widths 8 and 10 starting at 4, drawn at 4 and 14) implies a gap of 2. It stays correct only if INDICATOR_PAD is 2, so I need to check the constant's value and update the example if it differs. A test should paint two visible indicators with a hidden one between them. It should then assert that the second is drawn at the start plus the first one's width plus INDICATOR_PAD, and that the hidden one adds no space.